The pinch-zoom handling in the camera screen clamps the accumulated zoom ratio through an opaque helper whose name says nothing about its limits, so nobody reading it can tell what range zoom is held to. Zoom should visibly stay between 1 and 10. The tap-to-focus method's awkward name should also read more plainly.

Today applyZoomScale multiplies zoomRatio by the gesture scale and then passes it through RangesKt.b. The name says nothing about its bounds, and the comment only says "before RangesKt.b is applied". That hides the one thing a reader needs, the allowed zoom range. I want the 1..10 limits written at the call site with the standard coerceIn, and the comment saying it is clamped to 1..10. Then the RangesKt import can go. Everything after the clamp stays as it is: the stored ratio still updates before cameraControl is initialised, and the focusBusy handling is untouched. The binding task later applies activity.zoomRatio through setZoomRatio, so it relies on the stored value already being in range.

I am also renaming focusAtOrNothing to focusAt. Its guard already makes the "or nothing" case clear: it needs an initialised cameraControl and focusBusy false. Every caller, probably the tap or gesture listener, still needs a look so it uses the new name. A test should pin down the clamping. Scales that push the ratio below 1 or above 10 should land exactly on 1 and 10, and values in between should multiply through unchanged, such as 2.0 times 1.1 giving 2.2.